The bookshelf crashes when its folder tree holds a folder with no title or with no item list. This happens when a folder's title is missing and cannot be recovered from SQLite either, or when a folder was never given a list of items. Looking up a group by title, finding a group's parent, and checking whether a book is on the shelf all throw. Such folders should simply be skipped during these lookups, so the shelf keeps working with imperfect stored data.

In the grouping helpers, several places call equals on a title, or iterate or recurse over getItemList(), with no null check. FindtBookGroup falls back to looking up a null title by BookcaseNo and takes the first row's title. If no row exists, title stays null and title.equals(groupTitle) throws. The root-level folder check that returns "root", and findNextGroup, both call s1.equals(title) on each child folder's title. findNextGroup also loops over group.getItemList().size() directly, and its doc comment says every visited folder must have an item list, which stored data does not guarantee. The book lookup recurses into a folder's item list through IsBookInList without checking that the list exists.

I could clean the tree when it is loaded, by dropping bad folders or filling in default titles. But that hides data the rest of the app may still show, and the fragments can render a null item list as a plain "文件" label once they check for it. So I prefer small guards where the values are used. A null title is treated as "no match", not compared, and a null item list is treated as empty. FindtBookGroup already returns null for a missing item list before comparing titles, and that order stays. I also update the doc comments to say that a title with no BookcaseNo row does not match, and that a folder missing either field is passed over.

A test should build a top level with an untitled folder, a folder whose item list is null, and a titled folder containing a null-list child and a titled child. It should check that GetBookGroup still finds the titled group and that GetFatherGroupTitle gives "root" for the top group and the parent's title for the nested one. It should also check that IsBookInList returns false without throwing.